Flow-typed values in the coroutine code are still declared under unclear opaque type names instead of the real kotlinx.coroutines types. In the label 23 branch of CoroutineLambdas, the receiver is cast to such a type. Types should read as what they are, so the code is easier to follow and type-check against the library.

In CoroutineLambdas, label 23 casts the receiver to ny3 and calls aux with a ForwardingCollectors built from savedState as v92 and the value 7. What ny3 is remains unclear from its name, but the other call sites being retyped treat the same kind of value as a flow. Examples are launchCollect, collectWith, buffer, flowOn and the upstream variable in PhotoWidgetCoroutine, where uz0 becomes Flow<Any?>. So this receiver is probably a Flow too. I cast it to Flow<Any?> and import kotlinx.coroutines.flow.Flow. The behaviour should stay the same as long as aux resolves against that receiver type.

The main risk is resolution. I still need to confirm that an aux extension or member with a collector parameter exists for Flow<Any?>, probably the collect entry point, and that ForwardingCollectors fits the collector type it expects. I am not adding a wrapper or adapter, because the neighbouring changes all use the library types directly. A test should drive label 23 with a small flow and check that every emitted value reaches the v92 target through the forwarding collector.